The collect detail screen's load-failure callback picks its fallback error toast by a raw numeric resource ID. That ties it to one build's generated values, hides which string is meant, and can show the wrong text once resources change. It should point at the intended "unknown error" string by name.

In CollectDetailResultCallback, the failure path first compares AppState.resultMessage to the network-timeout text. If it matches, it shows that message as is. Otherwise it calls activity.getString(2131034287, 0). That hard-coded integer only works while aapt keeps handing out the same ID. Any new or removed string can shift it, and the toast then reads as some unrelated resource or throws. The screen's activities are being moved to named R references in the same pass, so this callback should follow.

My fix is to import the app's R class and use R.string.unknown_error. I believe that is the resource the number stands for, but I need to check strings.xml to confirm it. I keep the extra argument 0, since getString with format args behaves the same if the string has no placeholder. The timeout branch stays as it is. A test should force a non-timeout failure and check that the toast shows the unknown-error text.